The user center screen handles stats badly in a few ways. If the locally held stats response fails to parse, the screen never loads fresh numbers. A stats request stores whatever the server returns, including error responses, as the response worth keeping, and it parses and computes on a worker thread while the main thread may be using the same data. When a sync cannot be sent to the background service, the sync time display is never refreshed. Stats should always recover, only good responses should be kept, and the sync time should stay current even when the service is unavailable.

Right now `requestStats` runs the network call on a plain `Thread`. On that same thread it assigns the raw result to `serverResponse`, calls `statsData.parseStats`, runs `computeStats()`, and then sends message 1000 to `uiHandler`. So `serverResponse` takes any body the server returns, even a failure, and that body is what gets kept for later. The parsing and computing happen off the main thread. The comment on `parseStats` admits the main thread can parse into the same object, and `synchronized` only stops two parses from overlapping. It does nothing for the main thread reading fields while `computeStats` writes them.

I'll keep only the network call on the worker thread and hand the response string to the main thread with `uiHandler.post`. There the parse, compute, cache decision and the 1000 message all run in order. A response is cached only when its JSON `status` is 1000. Otherwise, or if parsing throws, `serverResponse` becomes an empty string so a bad body is never reused. Moving just the `serverResponse` assignment is not enough, because the race is on `statsData` itself. I'll reword both comments to match. `parseStats` stays synchronized, which does no harm.

The catch block before `requestStats` is probably where the kept response is parsed when the screen opens. Today a failure there is just logged, so the screen shows nothing until something else triggers a request. Calling `requestStats(true)` from that catch gives a fresh fetch with the progress indicator.

In `requestSync`, the sync time is probably updated when the service replies with 1002. If `serviceMessenger` is null or `send` throws, no reply ever comes. I'll track whether the send succeeded and call `refreshSyncTime()` when it did not. `requestStats(false)` still runs in both cases. Tests should check that a non-1000 or malformed response leaves `serverResponse` empty, and that a malformed one sends no 1000 message. They should also check that a corrupt cached response leads to a network request, and that a null messenger still refreshes the sync time.